The event posted when the app moves from foreground to background is still the generic `EmptyMarker` type. That name says nothing about its purpose, so anyone reading a subscriber or an event binder has to guess what `onFore2background` really listens for. The type should carry a descriptive name. Every handler and binder must keep receiving the same background transition as before.

Right now `PluginConfigManager$$EventBinder` registers `EmptyMarker` with `register(..., true, true)`. Its `projectEventConsume` then passes any `EmptyMarker` to `target.onFore2background`, cast to that type. `EmptyPlaceholder` goes to `onBack2foreground` in a separate check, not an else-if. The class comment describes the same routing. The same pattern appears in the Gslb binder, `TerminalAPPReportImpl`, `SdkBackgroundCoreImpl` and `PluginCenterController`. The last one uses the two-argument `register`.

The cleanest fix is to use `AppToBackgroundEvent` everywhere `EmptyMarker` is used, with no change to structure. Adding a second type next to `EmptyMarker` would leave two names for one meaning. In this binder I change the register class, the instanceof check, the cast and the comment. The handler parameter in `PluginConfigManager` and `GslbCore` changes too, and so do the other binders. Each binder's class, check and cast must agree, or the event would be subscribed and then quietly dropped. Poster sites probably need a look as well. A test should post the new event and assert that `onFore2background` runs and `onBack2foreground` does not.